Every API call in the app passes a bare literal 1 as its trailing device-type argument: page save and update, project update, logout, feedback, OTP and others. The meaning is opaque and the value is duplicated in many places. It should come from one shared, named source, so that it is clear and changing it means editing one place.

In CreatePageActivity, saving a page calls either updatePage (when pageId is greater than 0) or savePage. Both pass the user token, model.id, the editor's HTML and a hard-coded 1 as the last argument. The nearby comment only calls it "the constant 1", so the code does not say what it means. The same literal sits at the end of calls across many activities, including updateProject, doLogout, getFeedback, getCityList, sendOtpChange and updateMobile. It appears to be the device-type flag the backend expects.

I'll define DEVICE_TYPE in the existing Constants utility class, keeping it as an int equal to 1 so the Retrofit method signatures and the wire value don't change. Then I'll replace the literal at each call site and add the Constants import where it's missing. Moving it into PreferenceManager or the API client would be the wrong place, since it is a fixed app-wide value, not user state. I still need to grep for any remaining trailing 1 arguments in files I haven't touched yet. A test should confirm that each request still sends 1 in that position.